When a FormEntity is copied, the tab button link (tabButtonHref) is lost, so the copy renders its tab button without a target. Serializing a FormEntity that holds button data also fails. Copies should keep the tab link, and the whole entity, including its button data, should serialize cleanly.

FormEntity extends Args and implements Serializable. Its copy routine assigns fields one by one onto a new formEntity: groupIndex, tabButtonCaption, tabButtonAction, listButtonAction, recordCount, rowCol and so on. tabButtonHref is missing from that list, so any copy drops the link while keeping the caption and action. The nested static class ButtonData, with isMark, title, actionHref and possibly more fields, does not implement Serializable. If a FormEntity field holds ButtonData instances, Java serialization of the entity throws NotSerializableException.

The fix is to assign tabButtonHref next to tabButtonAction in the copy, and to make ButtonData implement Serializable with an explicit serialVersionUID. I still need to check that every ButtonData field is itself serializable; the ones I know of are a boolean and Strings, so those are fine. A test should copy an entity with tabButtonHref set and check that it matches. It should also round-trip an entity containing ButtonData through ObjectOutputStream and ObjectInputStream, then compare the fields.